The static field in GameApp that records which screen is showing is called stateFlag. The name says nothing about what it holds. It is an int that picks between the menu (0), the high scores (1) and the menu with the quit dialog over it (2). Anyone reading the update, render or back-key code, or the tests that assert on it, has to go to the class comment to work out what a "flag" of 2 means. It should have a name that says it is the current screen, and the comment and every use should agree with that name. Behaviour must stay exactly as it is.

GameApp keeps one static int, stateFlag, and treats it as a three-way screen selector. The update code runs the options menu and item row when it is 0. It sets it to 2 when row.update() returns -2, and to 1 when pick 4 opens the high scores. On screen 1 it drives highScores and goes back to 0 when the result is 1. Otherwise it runs the quit dialog and returns to 0 on results 1 or 4. onRender draws only the high scores on 1. On the other screens it draws the row and options, and adds the quit dialog on 2. onBack either calls row.goBack(), or clears startRequested and returns to 0, or just returns to 0. So the value is never a flag. It is the current screen, and the name hides that.

I'm renaming the field to screen rather than bringing in an enum or named constants. The literals 0, 1 and 2 are compared in only a few places, and the class comment already documents them. A plain rename keeps every branch and value exactly as it is, which is what this task asks for. Replacing the ints with an enum would also touch the tests' assertEquals calls and the reset code in ways that go past renaming. The class comment needs to change with the field so it refers to "screen".

The field is static and package-visible, so other code reaches it directly. GameState's reset path sets GameApp.stateFlag = 0. AppTest asserts the 1, 0, 2, 0 sequence through the high scores and the quit dialog, and InputTest checks goingBack or the value 2 after the back key. All of these need the new name, or the build breaks. I should also search the whole project for any remaining stateFlag reference. No new test is needed. The existing AppTest and InputTest assertions, once pointed at screen, already pin down that the transitions are unchanged.